Fast charge does not really stop. If I start it and then pull the charging cable, the screen says fast charge cannot start, but the background boost keeps running. After I plug back in, the first tap on the button acts as "stop" instead of "start". Leaving the screen also leaves the boost timer running. The boost also calls the wrong storage-clearing method, and its own-app exclusion holds a fixed package name. Unplugging or closing the screen should fully stop fast charge. Replugging should let one tap start it again.

The battery receiver checks the status text. When it contains neither "oluyor" nor "Full", it writes "hizli" as false, shows the red "cable not plugged in" message, resets the button label to "HIZLI ŞARJI BAŞLAT" and disables the button. It never touches scanTimer or the tiklandimi click flag. So the periodic boost keeps firing with no cable. tiklandimi probably still says fast charge is on, which would explain why the first tap after replugging takes the stop path. In the unplugged branch I will set tiklandimi to false and cancel and null scanTimer, so the flag, the stored preference and the label agree again.

The activity registers batteryInfoReceiver but has no onDestroy, so the receiver and timer outlive the screen. I will add onDestroy to unregister the receiver, cancel and null the timer if there is one, then call super. I considered stopping only in onPause or onStop. Fast charge is meant to keep going while the screen is in the background, though, so destruction is the right moment. The null checks matter because the timer may never have been started, or may already have been cancelled by an unplug.

Two smaller problems sit in the boost itself. The freeStorage block calls the first declared PackageManager method with (0L, 0) only when its name is *not* "freeStorage". That reflective call therefore goes to an unrelated method. I will flip the condition so it only invokes freeStorage, and I will update the comment to match. The kill loop also skips a fixed "com.example.easyrambooster". If the app's real package differs, the app is never excluded. getPackageName() keeps the exclusion correct whatever the package turns out to be.

For tests I want two cases, both reading "date_last" from the "CACHE" preferences, which the boost probably writes. In the first, start fast charge, send a DISCHARGING battery broadcast, wait a few seconds and send CHARGING. Then one click should show "Hızlı Şarj Durumu:Aktif" and "HIZLI ŞARJI DURDUR", and no boost should be recorded. In the second, start fast charge, destroy the activity through an ActivityController, wait, and check that nothing was recorded. A small helper for the last-boost lookup can replace the inline preference read in the existing test.